The account tests never check what a signed-in member sees when the app starts again later. The real case is a new process where the device still holds her sign-in. Jane is kept on the classic brand by the flags, so opening her rewards card from the mileage screen should lead to the classic card screen. Today nothing guards that route after a restart. A regression there would send returning members to the wrong card. I want a test that signs Jane in, lets her account load, restarts the app, and pins which card screen opens.

The existing account tests sign Jane in and act within one process. They then sign out and wait until AlaskaUtil reports no signed-in user. None of them calls app.onCreate() to stand for a fresh start while the sign-in stays on the device. The restart path reads state differently from a first sign-in, so the card routing there is untested. Probably the brand decision is made at start, from the flags and the stored user.

My plan follows the shortcut other suites use. I initialize Auth0 through the AuthViewModel, log in with loginWithUsernamePassword, and hand the result to UserRepository.signIn. Jane then has to really view her account before the restart, since that is when a real member's profile gets fetched. After that I call app.onCreate() and drain any activities the first start queued. Then I reopen the account tab, call openLoyaltyCard, and launch the MileageActivity that was requested. I tap the "mileage_rewards_card" node and assert that the next started activity is ModernMileagePlanCardActivity. That is the classic card screen here. I also close the scenarios so no screen leaks into the next test.

Launching MainActivity, going to the account tab, and waiting for the MyAccountViewModel profile is needed twice, before and after the restart. I'll pull it into a small helper that returns both the scenario and the view model. For readiness I wait until the fragment's view model has a non-null profile, not until a view is shown, because the tap on the card needs that data.

There is an edge case with the restart. MyAccountViewModel keeps the last fetched profile and the fetch time in its companion, and a real new process would not have them. The test host application's restart handling probably has to reset those statics, as it already does for the Volley singleton. Otherwise the second launch would reuse stale data and the test would prove nothing about a real start.